The "Me" screen still refers to the old customer-service phone constant and the old notice setter on the version-update dialog. Both were renamed elsewhere, so this screen no longer compiles. It needs to follow the current names so the support-call prompt and the update dialog keep working.

When the user confirms the support prompt, MeFragment calls dialPhone with PhoneConstants.CUSTOMER_SERVICE_PHONE. That only happens when isCancelableOnTouch is false, and the tip dialog is dismissed either way. When a new version arrives, the fragment builds a VersionDialog and passes the first message line through setNotice. The constant and the dialog method have probably been renamed in their own classes to SERVICE_PHONE and setContent. These call sites still use the old names, so they break. I could bring back the old names as aliases, but that would keep two names for one thing. Pointing the call sites at the new names is cleaner.

Nothing else in this fragment's flow changes. The dial condition, the dismiss, the listener wiring and show() stay as they are. I still need to check other fragments, such as the new one that imports PhoneConstants and VersionDialog, for the old names. A build is the main check. A UI test could also confirm that the update dialog shows msg.get(0) and that the support button dials the service number.